The WeChat share code in the news detail screen hard-codes two magic values: the refresh broadcast action string and the hex threshold that decides whether timeline sharing is allowed. These are opaque and can drift from what the WeChat SDK defines. The code should use the SDK's own published values, so the intent is clear and keeps matching the SDK. Sharing behaviour should not change.

Right now the activity registers a BroadcastReceiver with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On receipt, it re-registers the app with wxAppId. The timeline branch of the bottom sheet compares api?.wxAppSupportAPI against the raw value 0x21020001. It shares to WXSceneTimeline only when the value is at or above that threshold, and otherwise shows the "below 4.2" toast. Both literals duplicate things the opensdk already exposes. A reader has no way to tell that 0x21020001 means "timeline supported" except from the nearby comment and toast text.

I plan to switch the filter to ConstantsAPI.ACTION_REFRESH_WXAPP and the comparison to Build.TIMELINE_SUPPORTED_SDK_INT, which means importing both classes from com.tencent.mm.opensdk.constants. That takes care over the name `Build`: if this file also uses android.os.Build, the two would clash and one would need an alias. That still needs a look. I am not defining local constants in a companion object, because that would only move the magic numbers somewhere else. I am keeping the `>=` comparison as it is, so the same value counts as supported. The `!!` on wxAppSupportAPI is a separate issue and I'm not changing it here. Any check should confirm that the SDK constants match the old literals, so the receiver still fires and the version gate lets through the same versions. Other files may carry the same literals and probably need the same treatment.